The mod's source has redundant casts in a few places, and these pull in imports whose only purpose is to support them. Examples are a `(Direction) null` passed to a capability lookup, an `EntityType` cast on renderer registration, and `ItemLike` casts on creative-tab entries. The casts make the code noisy and harder to maintain. They should go, with behaviour unchanged.

In `WouChaseProcedure`, the check that the player has Wou calls `player.getCapability(WonderOfUModVariables.PLAYER_VARIABLES_CAPABILITY, (Direction) null)`. It then falls back to a fresh `PlayerVariables` through `orElse`. The cast to `Direction` is the only reason `net.minecraft.core.Direction` is imported here. I want to pass a plain `null` and drop the import. The one risk is overload ambiguity. If the capability provider had another two-argument `getCapability` whose second parameter is a reference type, a bare `null` would fail to compile. I believe the relevant overloads are a single-argument form and a form that takes a `Direction`, so the call should still resolve. I'll rely on the compiler to confirm it.

The same cleanup applies in the entity renderer registration and the creative tab setup. There the `EntityType` and `ItemLike` casts and their imports can go, because the registry `get()` calls probably already return the right types. Runtime behaviour should not change. A quick check is that a player with `wou` set to false still leaves the procedure early, and a player with it set to true still gets past that check.